The loading-status binding no longer compiles because the status model it reads had its observable loading, error and empty-state fields renamed. The binding still uses the old names. It needs to read the model's current fields again, so the progress view shows loading, error and empty states correctly and the build passes.

Right now `LoadingStatusBinding.executeBindings` reads `model.loading`, `model.error` and `model.empty`. For each one it falls back to null when `model` is null, and it only reads a field when its dirty bit is set (the loading branch uses mask `0x19L`). A separate `0x40L` branch re-reads `model.loading` and calls `updateRegistration(0, modelLoading)` so the button sees the current value. Those fields were renamed on the model, which probably breaks this file. The fix is just to point each read at its new name: `isLoading` in both loading spots, `hasError` for error, and `isEnabled` for the empty branch. I keep the dirty masks, the null fallbacks and the registration slots unchanged, so observer wiring stays the same.

The empty mapping needs a careful look before I rely on it. `isEnabled` does not read like an empty-state flag. I need to confirm on the model that this `ObservableBoolean` really means "no content" and is not some unrelated enabled state. Otherwise the empty view would show at the wrong times. I should also check any layout or code that refers to the old names. A test should bind a model, toggle each flag, and check that the matching view updates. The `0x40L` path should pick up the current loading value too.